The group-goods detail screen has several bugs. After taking goods down, the page reload starts while the take-down request's progress dialog is still up, so that dialog can be closed in the middle of the reload. Building the share card crashes when the goods have no SKU prices. A goods image that is already 200x200 gets recycled and then used in the merged card. Every image decode leaves a file stream open. I want the reload to run after the take-down request has fully finished, sharing to work with no SKUs, correct images, and no leaked streams.

On take-down success, the BaseObserver's onSuccess shows the toast, posts UpDataGoodsListEvent and calls loadData() at once. onFinish then calls closeProgressDialog(). loadData() probably shows its own progress dialog or starts a request that depends on one, so closing the dialog afterwards cuts across the new load. The order I want is to close this request's dialog first and reload only after that.

I don't want to move loadData() straight into onFinish, because onFinish most likely also runs on failure, and a failed take-down should not reload. Calling closeProgressDialog() inside onSuccess would duplicate the work onFinish already does. So I'll keep a private boolean reload field on the anonymous observer. onSuccess sets it, and onFinish checks it after closing the dialog. Each subscription gets its own observer instance, so the flag can't leak between calls. The toast and the event stay in onSuccess as they are.

The share price code takes the minimum of d when there is more than one entry, and otherwise reads d.get(0) without checking. With an empty SKU list that throws. I'll make the fallback branch apply only when the list is not empty, so the price stays at its initial 0. The comment above it says the first entry is always read, so I'll reword it to match. Later code already skips the merge and share when there are no SKUs, so a 0 price should not end up on a card. That downstream check still deserves a quick look.

Both image callbacks call Bitmap.createScaledBitmap(..., 200, 200, true) and then recycle the source. When the source is already 200x200, createScaledBitmap can return the same instance. Recycling it then leaves a recycled bitmap for the merge. I'll recycle only when the scaled result is a different object. This applies to both the first image and the nested second-image callback.

Every decode uses new FileInputStream(resource) and never closes it. This happens in the single preview loader and in both share-card callbacks. Wrapping each stream in try-with-resources closes it on both the success path and the exception path, and the existing catch (Exception e) also covers any close failure. The nested second-image callback runs inside the outer try, so I'll name its stream secondInput to avoid shadowing input. I should confirm the module's minSdk and Java level allow try-with-resources.

Tests should cover these cases. A successful take-down reloads exactly once, after the dialog has been dismissed. A failed take-down never reloads. Sharing with an empty SKU list does not crash. A 200x200 source image comes through the merge unrecycled, and larger images are still recycled. Repeated decodes should leave no open file descriptors behind.